The WeChat user sync builds one config per app account, but it sets only the company id from the session and never says which account it is for. Synced users should be stored and sent under the account's own wechat code, so that several accounts stay apart.

Today the loop over WechatAppAccountPO rows builds each WechatAppIDConfigPo with only the company id from SessionHelper. The comment says appId and appSecret are read but not put on the config. The sync step then sets the company id and an empty next open id on wechatObj and calls getWechatUserWithTx, but nothing tells it which account the users belong to. When a company has more than one account, their users cannot be told apart.

The account's appId is its wechat code, and users are stored and sent under that code. So I set wechatCode on each config from getAppId, and copy it onto wechatObj next to the company id. I keep taking the company id from the session as before. The manage layer probably already reads wechatCode from the object, but I should check that it does, and what it does with a null code. A test should sync two accounts and check that each one's users are stored under its own appId as wechat code.